In the recommend list, a row can lose its amount text after scrolling. When a row whose entry hides the amount is recycled for an entry that should show one, the amount stays hidden. Every row should show or hide the amount according to its own entry.

RecommendAdapter's getView reuses the convertView and its view holder. It sets moneyView to GONE when the entry's BST_ADD_LOGO is "1", but it never sets moneyView back to visible. The label and amount text are rewritten on every call, yet the visibility is changed only in that one branch. So a view that was hidden for a logo entry stays hidden when it is reused for an ordinary entry. The fix is to set visibility in both branches and make moneyView VISIBLE in the else case. Moving the visibility reset into view creation would not help, because recycled views skip creation.

A test should reproduce the recycling directly. It should take the view built for a hiding entry, index 1 ("增值业务", which shows only its name), then pass it as convertView for index 0. It should then assert that both "3G套餐" and "最高返佣80元" appear. I am updating the comment to describe both cases.